When the smart menu delete-selection step fails with an exception, the error is only logged. The user still lands on the smart menu selection page with no sign that anything went wrong. Such failures should instead show the user an error message and let them get back to where they came from.

Today the catch block in EditsmartmenudelselectAction's handler logs the exception through Log2.logError and then builds a BundleCache that nothing uses. Control then falls through to the normal Forward to /jsp/smartmenuselect2.jsp. The comment even says "Ignore here", so the user sees the selection page as if the action had worked. I want the catch block to return an ErrorForward instead. It will carry the localized "errors.resourcebaseexception" text from the BundleCache that is already created, and the session's "returnaction" value as the way back. Using ErrorForward, which lives in the controller package next to Forward, fits the existing controller flow better than putting an ErrorMsgBean into the request by hand.

One edge case is that session.getAttribute("returnaction") may be null, and calling toString() on it would throw inside the catch block. I should check where that attribute is set. A test should make the body throw and check that an ErrorForward comes back with the bundle message. It should also check that the success path still forwards to smartmenuselect2.jsp.